The Top 20 ranking tables pass their column headers around as stored values: the interval-gainer table's code, volume, turnover, VWAP, fluctuation and volume-ratio headers, and the main table's nominal, low/high, % change and change labels. The ranking label beside them is already written as a plain composable function call. All of these headers should take that same form so they are declared and used one way. The Market section also has no end-to-end check from login onward, so the Top 20 screen should be confirmed to show its headers, such as "Nominal" and "% change".

In the interval-gainer table, the first fixed column's field list mixes two forms. The ranking label is passed as a lambda that calls top20HkStockRankingLabel(), while Top20CodeHeader goes in directly as a value. The scrollable columns do the same thing through addField, passing Top20VolumeHeader, Top20TurnoverHeader, Top20VwapHeader, Top20FlucHeader and Top20VolumeRatioHeader as values. In the main top20TableComposer, the nominal, low/high, % change and change labels are handed over the same way. These headers are probably being turned into ordinary @Composable functions like the ranking label. Once that happens, a bare reference no longer fits the slot that DataTableCustomColumn.Field and addField expect, so every call site has to adapt.

I could pass function references instead, but references to composable functions are awkward in Kotlin, and I am not sure they are supported in the compiler setup here. Wrapping each call in a small lambda matches the form that already works for top20HkStockRankingLabel(). It also leaves the cell content lambdas, widths, alignments and arrangements exactly as they are. Only the header argument changes. Then I need to look for any other users of these header names, such as previews or the HK top 20 table, that still treat them as values.

The test should go in from the app's start, as a user would: log in, tap the footer's Market, then use the screen's own taps. Reaching Top 20 through the ranking's "More" link should show "Top 20", "Nominal" and "% change", which proves the reworked labels actually render. Because several "More" links share one text, the test has to pick one by index. While I'm there, covering the other Market tabs costs little: SH/SZ/HK, US with its industry overview, and Global. That gives the section a baseline.